On the schedule screen, the user gets no message when the league-pass match list is empty, the server rejects the user, the request fails or there is no internet. The screen should show these messages like the other screens do. The shared URL-building and message helpers are also named differently from file to file. This should be made consistent so every screen calls the same helpers.

ScheduleFragment fetches "get_leaguepass_matches" through NetworkManager. It builds the URL with AppUtils.getRequestUrl and reports every failure with AppUtils.showMessage(rootView.findViewById(android.R.id.content), ...). android.R.id.content is the activity's content frame, which probably sits above the fragment's inflated root. Searching downward from rootView therefore probably returns null, so the empty-list, JSONException, failed-request and no-internet messages are likely never shown. Other screens call buildUrl or getRequestUrl and showMessage for the same purposes, so the helper names have drifted apart.

I'll switch this fragment to AppUtils.buildRequestUrl and AppUtils.showSnackbar, the names now used by LiveMatchActivity, RelatedChannelsFragment and ChannelListFragment. I'll pass rootView itself as the anchor, as the other fragments do with getView(), instead of looking up the content frame. The URL argument and the "-1" value stay the same. The old helper names probably still have callers elsewhere that need updating. The callback may run after the fragment's view is gone, so I still need to check how showSnackbar behaves with a detached view. A test should confirm that each of the four failure branches shows its message text and that the request URL matches what it was before.